When a Flutter screen calls a bridge method that takes a reply callback, and the host fragment or activity has not implemented that method, the host only logs that it is not implemented. The Dart side then waits for an answer that never comes: futures hang, spinners keep spinning, and pages stall without any visible error. Every default in the Kotlin bindings delegate that takes a callback, whether a MethodChannel.Result or an lp.h, should answer it, so that an unimplemented call fails quickly on the Flutter side instead of waiting for ever.

Today every default in BindingsDelegate except requestLocationPermission(callback) calls notImplemented with only the method name. For members such as closeWebView or getCountry that is enough, because nothing waits on them. For members that take a callback, like getPermissions, getStoreList, getRegion, fetchOrderHistory, getAuthToken or getAppConfig, the default logs and returns. The callback is never touched, so the MethodChannel.Result is never completed and the Dart future never resolves. The same holds for the lp.h callbacks. What lp.h is exactly is unclear from its name, but it is clearly a reply object the Flutter side waits on.

The BridgeApi documentation is being updated to promise that defaults answer MethodChannel.Result members with notImplemented, and that members taking a plain reply callback get an empty value. BindingsDelegate extends BridgeApi, so its own callback-taking defaults have to keep that promise too. Otherwise a host that leaves out, say, getWishlist still leaves Flutter hanging.

I want the smallest and most uniform fix: pass the callback into notImplemented, as in notImplemented("getRegion", callback). I could instead write callback.notImplemented() inline after each log call. That would repeat the same two steps in dozens of one-line defaults, and it is easy to get wrong for lp.h, whose reply method I would have to spell out each time. A single call that both logs and answers keeps every line the same shape as the non-callback defaults and keeps the policy in one place. I need to confirm that notImplemented has overloads taking a MethodChannel.Result and an lp.h, probably next to the one-argument version that BridgeApi uses. If the lp.h overload does not exist yet, it has to be added, and I have to decide what a "not implemented" answer means for that type.

Some edge cases. requestLocationPermission(callback) already forwards to initializeServices(callback), so it inherits the new behaviour without changes. setListener, setErrorListener and setNavigationListener take listeners, not replies, so they stay one-argument. getUserProperties takes a Kotlin function with a string map rather than a channel result, so it cannot go through these overloads. It needs a separate look against the BridgeApi rule of handing such callbacks an empty value. I also have to make sure that no overriding host calls super and then answers the callback itself, because that would answer twice and a MethodChannel.Result throws on a second reply.

Related work in the method call handler follows the same goal. Fire-and-forget branches such as OPEN_APP_SETTINGS and WIDGET_DID_BECOME_INVISIBLE need result.success(null), and REMOVE_SEARCH_HISTORY has to return an error when the index is not an Int instead of silently dropping the call. Those changes belong together with this one, but this interface only deals with the defaults.

A test should use a bare BindingsDelegate with no overrides. It should call a representative MethodChannel.Result member, such as getRegion, with a mock, and check that notImplemented() is called on it exactly once. It should do the same for an lp.h member such as getStoreList and check that the callback receives whatever the overload sends. It should also check that requestLocationPermission(callback) ends up answering through the initializeServices default. Going through every callback-taking member, instead of just a sample, would catch a default that still passes only the name.